The view binding classes look up child views through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. These bindings need to reference the real IDs so they compile and bind the menu item's icon and title views.

Right now `ItemDumatePersonalMenuBinding.bind` reads `ivMenuIcon` and `tvMenuTitle` through `R.ViewIds`, both when it sets `id` for the error message and when it calls `ViewBindings.findChildViewById`. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. The same wrong prefix runs through the sibling binding classes, such as the enterprise consult, IAB prompt card and task progress bindings, and they all need the same correction. It is unclear why the prefix differs. Adding a `ViewIds` alias elsewhere would only hide the mismatch, so I'll point every reference at `R.id` directly.

The lookup order stays the same, the comments stay the same, and the `id` variable is still reassigned before each lookup, so the missing-view error keeps naming the view that was absent. The `LinearLayout` cast on the root still throws ClassCastException for a different root. A test should inflate the layout, bind it and check both views are non-null. Binding a root without `tvMenuTitle` should raise the error naming that ID.